When a CRM order is shipped to a customer and the freight is paid with V-coins at the cashier, the coin row shows the account's cash balance (余额:520.00) instead of its V-coin holdings, and the freight is taken from that cash balance. V-coins and the withdrawable balance are separate wallets. The cashier should show the real V-coin amount, the freight should come out of V-coins only, and the withdrawable balance should stay as it was. Without that, users see the wrong figure and lose money from the wrong wallet.

Today the job-25 test takes the shipping flow through RechargeActivity. It waits for "[tv_coin_amount] 余额:520.00", ticks check_coin and pays. Afterwards it expects the "vbi" row of crm/reqCheckOutCounter to read 512.00. That 520.00 is the same figure the account's withdrawable money reports. So the vbi row is probably being filled from the cash balance and paid from it. The test wrongly encodes that mix-up, which is why its name talks about paying "from the balance".

The fix is to keep the two wallets apart. The checkout counter's vbi row should report the V-coin holdings, 1280.50. Paying the freight should debit that figure, leaving 1272.50, which means an 8.00 freight, the same amount as the old 520.00 → 512.00 drop. The money/withdraw useableMoney should stay at 520.00. The backend's cashier code still needs a look to see where the vbi amount is sourced and where the debit happens. Both the read and the write have to point at V-coins. Fixing only the display would still drain cash. Fixing only the debit would leave the cashier showing a number that doesn't move. The V-coupon row served by the same counter probably should not change, but I want to confirm it isn't sharing the same source.

For the test, I rename it to say the freight is paid with V-coins. It should wait for the cashier to show 余额:1280.50 before tapping, so the UI is checked as well as the backend. It should then assert vbi is 1272.50 and that money/withdraw still reports useableMoney 520.00. That last check matters most, because it shows the cash wallet is untouched. I also reword the wallet() helper's comment to say V-coins rather than "balance (V-coins)", so it stops suggesting the two are the same thing.